The comment composer wants to call DialogHelper with its own forms, and these don't exist yet. It needs to pass a Kotlin lambda to the confirm dialog, and it needs a one-action message dialog with an optional close button. Until both work, the composer can't compile against DialogHelper.

DialogHelper.showConfirmDialog currently takes a DialogInterface.OnClickListener and forwards to activity.showDialog. The composer code calls it with a trailing Kotlin lambda of type (DialogInterface, Int) -> Unit, so that call doesn't resolve. It also calls a showDialog that takes a Context, title, message, a positive label, a nullable negative label and a listener, and DialogHelper has no such function. I'd rather not rewrite every composer call site. Other classes in this batch, such as AtMentionWatcher, CaptureMedia and PickResult, already get thin aliases under the composer's names, so I'll do the same here.

The lambda overload just wraps the lambda in DialogInterface.OnClickListener and delegates to the existing showConfirmDialog, so behaviour stays in one place. The new showDialog builds an appcompat AlertDialog directly from any Context. It adds a negative button with a null listener only when negative is non-null, so that button only closes the dialog. A test should check that the positive button fires the listener. It should also check that a null negative label gives exactly one button.